Ellipsis-with-suffix text fitting exists twice: the UiViewUtils helper uses its own layout listener, and tag views use a separate binder. The two can truncate the same kind of text differently. I want the helper to take a ZTextView and share the tag binder's behaviour: when the text overflows, it is cut, and "..." plus the suffix go at the end. Existing callers and listener removal should keep working. Snippets also need one shared way to size an image frame to a square of a given pixel size, round it in circular snippets, and hide it when there is no image data.

Today addEllipsisSuffixListener accepts any TextView and attaches an EllipsisSuffixLayoutListener. On each layout, that listener checks whether the text runs past maxLines. If it does, it ellipsizes the last allowed line to the layout width minus suffixSpace, appends the suffix, and posts the rewritten text. TagViewBinder is a separate OnLayoutChangeListener that reads the ZTextView's text and width and fits a suffix its own way. I am collapsing the two into one implementation. EllipsisSuffixLayoutListener becomes an interface extending OnLayoutChangeListener, and TagViewBinder implements it. The helper then builds a TagViewBinder, passing maxLines as its widthLimit, suffixSpace as its padding, and the suffix. Its parameter narrows to ZTextView and its return type to TagViewBinder, and the doc comment is rewritten to say the text fits into maxLines widths of the view, suffixSpace included.

I am not just keeping the old class and delegating to it, because that preserves the two behaviours I want to merge. Keeping the name as an interface lets code that holds the returned value as EllipsisSuffixLayoutListener still compile. Removal through removeOnLayoutChangeListener also still works. Call sites that pass a plain TextView will no longer compile, so each caller of addEllipsisSuffixListener needs a look, Java callers included. TagViewBinder's exact handling of widthLimit and padding is probably what defines the new cut point, so I should read it closely before relying on the doc wording.

Separately, setImageFrameLayout gives snippets one sizing path. It returns early on a null container. It sets the container to sizePx by sizePx and sets the image to MATCH_PARENT in both dimensions. In a circular snippet it sets a corner radius of half of sizePx; otherwise it leaves any existing radius alone. It hides the frame when imageData is null and shows it otherwise, though the size is applied either way. Tests should cover these cases:
- The helper attaches the returned binder to the view, and the binder carries the given suffix.
- The container and image dimensions come out as described.
- The radius is set only in the circular case.
- Visibility follows whether imageData is null.